The helpers in this activity for closing open screens and for reading the current user's profile are being retired in favour of the shared activity-stack manager from the base library and the common user session. Until it moves over, the order message screen depends on classes that are going away and will not build. Both flows must work exactly as today: the wallet entry for message type "10" receives the bind-card flag, and starting the group chat closes any open chat screen first and shows the user's identity name.

Today the activity uses `AppManager.getInstance(...).finishActivity(ChatActivity.class)` in `checkClipboard` before it opens a group chat. It reads `isBindCard()` and `getIdentityName()` from `UserInfoManager`: the first for the `MyWalletActivity` intent in the "10" branch, the second for the chat title. The same method already calls `UserSession.getInstance().getHxGroupId()` through an imported `UserSession`. Since both old helpers are being retired across the app, every call has to move to the replacements: `ActivityStackManager` for closing activities and `com.zalravex.app.common.util.UserSession` for the profile values.

The catch is the name. The file already imports a class called `UserSession`, probably a different one from the common util package. I don't want to change which class supplies the Hyphenate group id. So I keep that import as it is and write the common one with its full package name at the two call sites. Swapping the import and qualifying the other call would also work, but it touches a line that has no reason to change. I drop the `UserInfoManager` import.

I still need to confirm three things:
- the common `UserSession` exposes `isBindCard()` and `getIdentityName()` with the same meaning;
- `ActivityStackManager.finishActivity` closes instances of the given class the way the old call did;
- other screens still using `AppManager` or `UserInfoManager` get the same treatment, so the old classes can actually go.

A test should cover four cases:
- Message type "10" starts the wallet with the session's bind-card value.
- When Hyphenate is logged in and the group id is non-empty, an existing `ChatActivity` is finished and a new one starts with type 2, the group id and the identity name.
- When Hyphenate is not logged in, `requestHxLogin` is called.
- An empty group id also falls through to `requestHxLogin`.